Asking the default background device for its best configuration with a REQUIRED pixel resolution that no configuration has, plus a PREFERRED still image, should return null. Today, satisfied preferences added afterwards can apparently hide the failed requirement, so an unmatching configuration may come back.

In HBackgroundConfigTemplate's match scoring, a running score is probably built first from the inherited preferences such as PIXEL_RESOLUTION, and a negative value seems to mark a failed required preference. The STILL_IMAGE and CHANGEABLE_SINGLE_COLOR checks then add matchScoreOnePreference to that score whenever their priority is not DONT_CARE, without looking at the score. If a satisfied PREFERRED still image adds a positive amount, a configuration that already failed the resolution can climb back above zero. CHANGEABLE_SINGLE_COLOR is always scored as met, so it can do the same. I should confirm that getBestConfiguration treats a negative score as no match.

My fix is to guard each of these two blocks with score >= 0, so that once a requirement fails, nothing later can change the score. I prefer this to returning early because the checks stay in their present form and the comments still read naturally. I want to confirm that no later code in the method can also add to the score. For a test, ScreenXlet should add a background template with REQUIRED 1000x1000 and PREFERRED STILL_IMAGE to its "best" probe. ScreenConfigurationTest should then expect a third "null".